Text bindings across the item, dialog and fragment layouts route through a helper called setTextColor, even though what it applies is the text itself (titles, headers, arrow glyphs, button labels). That name misleads anyone reading or changing the bindings. They should call a helper whose name plainly says it binds text, while behaving exactly as they do today.

In ItemColorListBindingImpl, icArrow, tvSize and tvTitle are filled from stringValueofExpendable, title and header through TextBinding.setTextColor. The values are strings, and the comments describe them as text, for example "tvSize shows title". Colour is applied separately, through the 0x14 block that follows. So the helper's name contradicts what it does, and readers may think the colour is being set twice. I am renaming the call sites to TextBinding.bindText rather than leaving the old name as an alias. I am also not switching to TextViewBindingAdapter.setText, because the custom helper probably does more than set the text, and that extra behaviour needs a look before anything else changes.

The dirty-flag masks (0x12, 0x18, 0x11) and the order of the calls stay exactly as they are. Only the method name changes. The same rename has to reach every other binding that uses the helper: ItemSizeBindingImpl, ItemCommentsBindingImpl, the dialogs, the fragments and the rest, along with TextBinding itself and any layout attribute tied to it. A test should check that tvTitle still shows the header and still gets its colour from color, and that a null expendable still hides rvDatum.